The historical-records screen (ServiceHistoricalRecordsActivity) looks up its list on the binding under the name `listView`. ActivityHistoricalRecordsBinding only exposes that list as `historyListView`, so the screen cannot reach its records list. The binding should expose the list under the name the activity uses, so the screen works.

Today ActivityHistoricalRecordsBinding has one field for the swipe list, `historyListView`, which its constructor sets from the passed-in SwipeMenuListView. ServiceHistoricalRecordsActivity reads `listView`. I could rename the field or edit the activity. Other code probably still uses `historyListView`, though, so I'd rather not rename it. I'll add a second public final `listView` field and assign it the same `historyListView` instance in the constructor. Both names then point to one view and nothing else has to move. This matches what I'm doing in MoreSetBinding and ActivitySetAccountBinding, where extra fields carry the names their activities read.

One edge case: `historyListView` is marked @NonNull and the new field is not. Since it is the same object, that makes no difference at runtime. A test should inflate each layout that DataBinderMapperImpl maps through DataBindingUtil. It should then walk every non-static View field up to ViewDataBinding and check it is non-null. That catches the new alias field too, not just the original names.